The settings screen's click listener is hard to read because of leftover noise. Several branches declare locals that are never used, such as a flag copied from FontsStyleSettingActivity.DEFAULT_FLAG and a Context read from FlipFontApplication.appContext. Others call activity.getClass() and throw the result away, or call exception.toString() and discard it. The constructor parameter has the meaningless name n10. The listener should keep exactly the same behaviour for every mode, without this clutter, so that readers can see what each tap does.

Today SettingsClickListener switches on mode. Case 0 calls onBackPressed. Case 4 builds a SEND chooser. Case 5 opens the market page. The default branch opens a VIEW intent on FlipFontApplication.nativeAdUnitId. Around these calls sit statements with no effect. Case 0, case 4, case 5 and default each store DEFAULT_FLAG into an unused local. Case 4, case 5 and default each read appContext into an unused local, and case 5 and default also call activity.getClass(). The catch block in case 4 calls exception.toString() and ignores it. None of these values is ever read, so none of them changes behaviour.

I am deleting these statements rather than putting them to use. Nothing in the branches needs the flag or a separate Context, because the activity already serves as the context for startActivity. Reading static fields has side effects only through class initialisation. That would matter only if it were the first access to FlipFontApplication, and the default branch still reads FlipFontApplication.nativeAdUnitId. The getClass() calls would only matter for a null activity, and activity is dereferenced on the very next line in each branch anyway, so a null would still fail there.

Once the appContext reads are gone, the Context import is unused and goes too. I am renaming n10 to mode to match the field. The catch in case 4 stays, now empty, so failures are still swallowed as before. Sibling classes like SettingsAdRunnable and PermissionClickListener carry the same pattern and get the same treatment. A test should check that each mode still produces the same action: back press, the share chooser, the market intent, and the VIEW intent built from nativeAdUnitId.